The pulse detail screen can crash when its view goes away while the fragment itself stays alive, for example on back-stack navigation. The press-quote auto-scroll keeps running, the Vimeo success callback still tries to start playback, and the delayed background clear still touches the view. The screen should stop all view-dependent work once its view is torn down, so leaving and returning does not crash.

Right now the press-quote auto-scroll loop runs in the fragment's lifecycleScope. Its comment says it can run for about 27.8 hours, and it dereferences the adapter with !!. That scope outlives onDestroyView, so the loop keeps poking a pager whose view is gone. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. If the view is recreated it probably gets relaunched along with the rest of the setup in that method, which I still need to confirm. I'll update the comment to match.

The asynchronous paths need the same guard. The Vimeo onSuccess callback can arrive after the view is destroyed, so playVideo should only run when the link is non-null and view is non-null. The 400 ms Handler post calls requireView(), which throws if the view is gone, so it should use view?.findViewById instead. The existing timer should be cancelled in a new onDestroyView rather than only in onDestroy, because the fragment can sit without a view for a long time. A test should navigate away and back, and also rotate, while a video request or delayed post is still pending, and check that nothing crashes.